The varint codec and the long-splitting code use a hard-coded 32 for the int width, a snake_case local named is_fill_pos, and an unused-looking bitlen local. This hides intent and breaks Java naming conventions. The code should name the sign-bit check clearly and express the width through the standard int size, with encoding and decoding unchanged.

VarIntCodec encodes signed ints seven bits at a time. The encoder stops emitting bytes once the arithmetic-shifted remainder is all zeros or all ones and bit 6 of the current byte matches. The decoder builds up output and, if the final byte's bit 6 is set and shift is still below 32, ORs in 0xffffffff << shift to sign-extend. The flag that carries bit 6 is called is_fill_pos, but it really says the sign bit is set, so I will rename it signBitSet in both places. The local bitlen only ever holds 32, so I will replace it with Integer.SIZE.

This is a pure cleanup, and the behaviour must not move. The five-byte case, where shift reaches 35 and no fill happens, stays the same, as does 0x40 decoding to -64. The same Integer.SIZE substitution belongs in the putLong upper-half shifts and the long constant split, so those change together. A round-trip test should pin this down over 0, ±64, Integer.MIN_VALUE/MAX_VALUE and a long like 0x1_0000_0002.